The Transaction class offers several aliases for the same checks. `isTransfer` sounds like an account-to-account transfer, but it really means "card purchase", and that misleads anyone reading the balance code. The misleading aliases should go away, and callers should state what they actually test, with no change in behaviour.

In BudgetUtils, three places exclude entries through `tx.isTransfer`: the settled-balance loop per account, the unsettled-before-date sum, and the upcoming-transactions sum. On Transaction, `isTransfer()` just returns `hasCard()`. So these filters actually skip card purchases, which are paid through the invoice, not transfers. The name invites someone to "fix" the logic for real transfers. I will swap each call for `hasCard()` directly, because that keeps the result exactly as it is. Then I can delete `isTransfer` from Transaction and drop it from the doc comment. `isActive()`, which duplicates `hasNoCardPayment()`, goes the same way, and InvoiceSummaryContent switches to `isCounted()`.

The comment in the settled loop still says "Transfers". It probably needs a look, since the rule now says card purchases. Before removing the methods, I should search for any other caller of `isTransfer` or `isActive`. Tests should pin down that a card purchase on an account is still left out of its settled balance and the projected totals, while ordinary settled and unsettled entries still count.